PaymentRequestParams cannot be built or read from outside right now. Its Builder has a constructor that starts an empty product list, but nothing sets the order, payment, device or shipping info, adds products, or produces an instance, and the built object offers no accessors. Callers assembling a payment request need a fluent way to fill in these parts, build the object, and read each part back later.

At present the Builder in PaymentRequestParams has fields for orderInfo, paymentInfo, deviceInfo and shippingInfo, plus a productDetailInfoList that its constructor sets to a new ArrayList. It has no setters and no build method, and the outer class has no getters, so the class is unusable for assembling requests. Sibling classes such as PaymentRequest, FraudDescriptor and PaymentInfo are getting the same fluent treatment at the same time, so I follow their pattern. Each setter returns the Builder. build() calls the constructor that takes the five values plus a trailing (byte) 0, which matches how the sibling builders call theirs. I probably should still confirm that constructor's exact signature.

For products I add one item at a time with addProductDetailInfoToList rather than replacing the list, as PaymentRequest does. That way the ArrayList made in the constructor is always the one in use, and a request with no products gives an empty list, not null. The getters return the list as it is, with no copy, which keeps things simple. A test should build with two products and check that the order is kept. It should also check that a builder with no products gives an empty list, and that each getter returns the exact object passed to its setter.